The image loader is out of step with the reworked image cache and storage helpers. Chat images and avatar ("head") images should be kept in memory and also written to disk. Reads should find an entry that has dropped out of memory but is still on disk, so avatars and message pictures do not have to be downloaded again and again. Picture files copied from a local path should go into the dedicated images directory, not the general cache directory. Cache keys, the seven-day expiry for avatars and the thumbnail fallback for full chat images should all behave as they do now.

Today every cache access in the loader goes through `ImageCacheManager.getInstance(context).getCache(type)`, using one of three calls. Full chat images are read with `getScaled("image", id+isParticipant, width, height)`. If that misses and the viewer is not the participant, the flag is flipped and the thumbnail entry is read with plain `get`. That entry is shown unprocessed until the download finishes. Saving a chat image and caching a downloaded avatar both use `put`. The three avatar display paths read with `get("head", url)`, and one of them drops entries older than 604800000 ms, which is seven days.

The cache API is being reshaped into clearer operations. A scaled read becomes `getBitmap` with the same key and size arguments. A lookup that can fall back beyond memory becomes `getOrLoadDefault`. A write that lands in both layers becomes `putToMemoryAndDisk`. The loader has to follow all of these. Otherwise it either stops compiling or keeps using calls that, going by the old names, probably only touched the in-memory layer. Then avatars and chat images would be lost whenever memory is trimmed or the process restarts. The storage helper changes in the same way: copied pictures belong in the images directory from `StorageUtil.getImagesDir(context)`, not in `getCacheDirPath(context)`.

I am keeping the call sites as they are and only switching to the new operations. The keys stay exactly "image" plus message id plus the participant flag, and "head" plus the URL. That way anything already stored still matches. I could have added a separate disk lookup inside the loader after a memory miss, but that would repeat in the loader what the cache layer is now meant to own. Every avatar read goes through the same fallback read, so the three display paths stay consistent.

There are edge cases. The seven-day expiry depends on `getLastUpdateTime()`. I still need to check that an entry loaded back from disk keeps the timestamp set with `setLastUpdateTime` at write time rather than getting a fresh one. If it got a fresh one, stale avatars would never expire. The thumbnail fallback reads the flipped-flag key, so it has to pick up a thumbnail that only exists on disk. I should also check whether a null wrapper and a null bitmap inside a wrapper are still handled: `applyBitmap` and `BitmapUtil.processBitmap` receive `wrapper.getBitmap()` directly. For the copied file, the check that returns null when `createNewFile()` fails or the path is empty stays in place. The images directory path must end with a separator, since the name is built by plain concatenation with the millisecond timestamp and ".jpg".

Other callers of the old cache and storage methods probably need the same update. I should search the project for remaining uses of `get`, `put`, `getScaled` and `getCacheDirPath` on these objects. Any cleanup that walks the old cache directory also needs a look.

Tests should pin down a few things. An avatar written through the loader should still be returned after the in-memory layer is cleared. An entry with a timestamp just over seven days old should be refetched, and a fresh one should not. A participant-less chat image should fall back to the thumbnail key when the full image is missing. A full image should be read with the requested width and height. The copy routine should create its file under the images directory and return null when the source path is empty.